The subscribe callback for the Fit recording subscription checks its result through opaque one-letter methods on Status (d(), e()). A reader cannot tell what is being tested. The success test and the -5001 "existing subscription" check should read clearly against the Play services API, with the same logging behaviour as today.

SubscribeCallback.onResult logs the raw status first. It then branches on status.d(), and inside that branch compares status.e() with -5001. The comment and log messages already say what these mean: a successful result, and a status code that signals an existing subscription rather than a new one. So d() is the success check and e() is the status code. I'm switching to isSuccess() and getStatusCode(), the named Status accessors. The condition structure, the -5001 comparison and every log message stay as they are. Only the calls change.

The same substitution is needed across the other Fit callbacks (unsubscribe, disable, sign-in, fit status), the activity, and the data-read code. That keeps all of them consistent and compiling against the named API. The -5001 case is the one to pin down in a test. A success status with code -5001 should log "Existing subscription for activity detected." Any other success code should log "Successfully subscribed!".